The Player class is hard to read because many local variables and parameters have placeholder names. Slot methods take `i` or `n`, nested loops use `i1`, `i2` and `i3`, the quick-slot fill counter is `n2`, the MP cost temporary is `value`, and the cooldown type parameter is `tp`. Anyone reading or reviewing slot use, casting checks, quest kill counting or summon cleanup has to work out what each one means. I want these renamed to descriptive names that say what they hold. Behaviour must stay exactly the same, so this is a pure readability cleanup.

Right now the slot entry points `useSlot(int i)`, `useQuickSlot(int n)` and `castSlot(int i)` all take the index of a cell within a slot row. In `useSlot` and `castSlot` that index selects `itemSlots[Player.slot][i]`. In `useQuickSlot` it selects `quickSlots[n]`. `useSlot` also sends it as the ghost key and passes it to `requestSkill`. Since all three mean the same thing, I'll give them one name, `cellIndex`. That makes it obvious the value is a position in a row and not a skill id or an item id.

In the auto-cast loop and in the MP check before casting, `value` holds the result of `scaleCost(item.mpCost)` and is compared against `this.mp`. I'll call it `cost`, which matches the existing `consumeMp(int cost)` parameter. `n2` in the quick-slot fill counts how many of the up to six skill cells have been placed, so `filled` reads naturally against the `== 6` stop. In `setCooldown`, `tp` is simply assigned to `timer.type`, so I'll name it `type`.

The loop counters need more care, because renaming can cause shadowing or collisions. In the casting check, the loop over `effects` and the later loop over `hitEffects` are siblings, not nested. Each declares its counter in its own `for`, so both can be `i`, and the method has no enclosing `i` to clash with. In the kill handler, the quest search loop and the condition-increment loop use `i2`, with `i3` inside the search. I'd like `j` and `k`. Java forbids redeclaring a local that is still in scope, so I need to confirm that the enclosing code already owns `i` and does not declare `j` or `k` in a surrounding scope. It probably uses `i` for the outer iteration, since the original names started at `i2`. The summon removal loop sits inside a loop over `summons` that uses `i`, so the inner counter must become `j` and not `i`.

I'm deliberately not restructuring anything else. The assignments inside conditions, such as `(ref = ...)` and `(effect = ...)`, and the casts stay as they are. Changing those at the same time would make it harder to check that the cleanup preserves behaviour. The comments explaining the cast and quest rules stay as written, because they don't refer to the old names.

Parameter names don't affect the ABI, so callers of `useSlot`, `useQuickSlot`, `castSlot` and `setCooldown` need no changes. I should still search for any reflective or documentation references to the old names, though that's unlikely in this codebase. The edge cases are the scoping ones above. One subtle point is the `!found` condition in the quest search loop. It must stay attached to the renamed `j` loop so that repeatable quests still stop the search, and a non-repeatable match is still replaced by a later one.

No new behaviour needs a test. The goal is to prove nothing changed. Existing coverage, or a quick manual check, should confirm four things. Using a slot still fires the item or the skill request, and still sends the same ghost key while disabled. The quick slots still fill to at most six skill cells. Casting is still blocked by effect ids 1 and 5 and by hit effect type 1, and is refused when MP is below the scaled cost. A kill still increments exactly one matching quest condition. Compiling cleanly is the main guard against a shadowing mistake.